The build currently fails on the wave focus listener. Its item-selection handler and its content-view lookup reach things this tree does not provide: a parent host cast to EpgFragment with an openItem call, a preview-panel overlay with a long list of state fields, and an overlay view on the fragment. These paths serve only item kinds that nothing in the project builds. The wanted outcome is that the module compiles again. Focus and back-press handling on the paths that are actually reached should keep working as before.

Right now `onItemSelected` casts the item to `TvMyWaveItem`. If the fragment's `rowGridOverlay` is showing, it resets every piece of panel state; either way it then hard-casts `parentHost` to `EpgFragment` and calls `openItem`. `getContentView` returns `overlayView` while that view is shown and falls back to `recyclerView` otherwise. Those references are what break compilation. As far as I can tell they serve only item kinds that nothing in this tree constructs, so these branches never run in a real build anyway. `onVisibilityChanged`, which toggles `backPressCallback`, compiles and matters, so it stays as it is. The scroll-settle posting above it also stays.

I could add the missing panel fields and the host type, but that means inventing state for a screen this project doesn't have. So I'm turning both members into empty bodies, with a short note on why. `onItemSelected` does nothing, and `getContentView` returns null, which makes its type `View?`. The interface this overrides and every caller of `getContentView` still need a look. They must accept a nullable result, or the signature has to be kept non-null in some other way. Other unbuildable members of `DispatchHolder` are being moved into a separate file outside the build, in the same spirit.

A test should show that the module compiles. It should also pin down that toggling panel visibility still enables and disables the back callback. Calling `onItemSelected` with any item should not throw and should not touch the fragment. Whether anything reachable relies on the old `recyclerView` fallback in `getContentView` is something I still need to confirm.